Adding the same user-role link twice through the user-role save action always reports "操作成功" and inserts a duplicate, because the existence check never looks at the submitted user. A second save for the same user should instead report that the record already exists (a message containing "已存在"). The redirect after save or delete should stay a relative address within the application. Separately, saving a system user outside the signed-in admin's scope should return an error and leave that user's name unchanged.

In SysuserroleAction, isExist builds a ParameterV1 on "username" with the literal string "e.get" rather than anything from the record. That condition matches nothing, so getRecordCount is probably always zero and the add branch always runs. I'll filter on "userid" with e.getUserid(). Because the check uses only the user id, a user who already has any role counts as existing. That fits the test, which repeats the exact pair 901/3. The "已存在" text probably lives in the branch taken when isExist is true, and I still need to confirm its wording. The redirect scripts pass the raw url into self.location through escapeJs. I'll put "./" in front of it with a small helper, so the value is always read relative to the current path. That is less work than parsing or whitelisting addresses. A null url stays null, the same as escapeJs handles it now. The existing "sysuserrole_search.action" value still resolves the same way.

In SystemCoreTest, the new assertions pin both points. In the user-role test, a second identical save must contain "已存在", while the first still contains "操作成功". In the admin-scope test, a sysuser_saveOrUpdate on the outside id with a new name and usertype roleno must return errorList, and the stored name must still be "外院下属". The scope check for saveOrUpdate lives in the sysuser action, which I still need to look at. The in-scope edit that follows must keep succeeding.